On the version check screen, pressing either locate button when no RGBW light is saved crashes the app, because no light is ever selected. The buttons should do nothing in that case, so users without a saved RGBW light can still use the screen safely.

Both locate click handlers in ActivityVersionCheck call writeLocateToBluetooth with selectedLight.address on the controller's current command set. The existing comment notes that selectedLight is assigned only by the spinner listener. If no RGBW light is saved, probably no selection is ever reported, so selectedLight stays null. Dereferencing it in either handler then throws a NullPointerException and the activity crashes.

The smallest fix is to guard both handlers with a null check on selectedLight and send nothing otherwise. I also update the comment to say nothing is sent while no RGBW light is saved. I could disable the buttons instead, but that means tracking spinner state. The guard matches the comment's stated behaviour and covers both buttons the same way. I still need to check how the spinner gets populated, and whether a later selection can set selectedLight back to null. A test should check that tapping each button with no saved lights sends nothing and doesn't crash, and that after a selection the chosen light's address is sent.